In the storage summary screen, the local value holding the bytes-per-gibibyte divisor has a name that reads like a quantity of storage instead of a conversion factor. Next to `freeGib` and `totalSize`, it is easy to misread what is being divided by what. Rename it so the unit conversion is obvious at a glance. The displayed free and total figures must not change.

In `initView`, `gib` holds 1024*1024*1024f and serves only as a divisor. Free bytes divide by it to give `freeGib`, and `totalSize` divides by it for the total shown in `tv_number`. Because the name sits right beside `freeGib`, a reader can take `gib` for "an amount in GiB" and not "bytes in one GiB". The arithmetic is correct, so the only fix needed is clarity. I'll rename it to `bytesPerGib`, which states the ratio directly. I'm leaving `totalSize` alone. It is still raw bytes as a float, and the divisor's new name now makes that contrast clear. I'm also not folding the division into a helper, because the goal is to keep behaviour identical.

Both places that use the value have to change together: the computation of `freeGib` and the `DecimalFormat("0.0")` call that formats the total. The `tv_safe_score` percentage never touches the divisor, so it stays as is. There is no edge case to worry about, because the value and its float type stay the same. Any test should confirm the text is unchanged. For example, 34,359,738,368 free bytes should still render as 32.0, and 68,719,476,736 total bytes as 64.0.